In the executing-task route detail screen, the private boolean that records whether the task is marked as temporary has a confusing "2" suffix. That suffix suggests a second or duplicate flag that doesn't exist. Give the field a clear name that matches its documented meaning. Behaviour stays the same: the flag still controls whether the route sub-item list is expanded.

Right now `ExecutingTaskRouteDetailActivity` keeps a private field `temporaryTask2`. Its Javadoc says it records whether the task is marked temporary and decides how the route detail sub-items are shown. `readIntent` fills it from the "is_temporary_task" extra, defaulting to false. The list setup passes it to `routeAdapter.setExpanded`. The trailing "2" is unclear and suggests a sibling flag that doesn't exist, so I'll rename the field to `temporaryTask`.

It's a private field, and no other code files are changing, so the rename only touches the declaration, the assignment in `readIntent`, and the `setExpanded` call. I still need to check that nothing in this class or in `TaskAssignmentActivity` already declares or uses a `temporaryTask` field, because a clash or shadowing would quietly change which value is read. The intent key "is_temporary_task" and the false default stay as they are, so callers are unaffected. A test should start the activity with the extra set to true and then to false, and check that the adapter is expanded only in the true case.